On the notification-saving settings screen, after leaving and returning, turning one app off and back on can make the all-apps switch stop working: the next tap changes its look but no longer turns saving off, then on, for every app. Each tap should always apply to all apps.

Two paths tick `sw_tosave_all` in SaveNotiSettingActivity. The LiveData observer calls `onSavedCountChanged`, which checks it without setting `isSingleValueChanged`, so the change listener runs a bulk update it should not. It also compares against a `totalApps` read only once, while the background load may still add apps. The `DataPassEvent` state 1 handler sets `isSingleValueChanged` and calls `setChecked(true)` even when the switch is already on. When Room's news arrives first and the observer has ticked the switch, that `setChecked` changes nothing, so the listener never runs and never clears the flag. The user's next tap is then taken as a change from code and skipped.

Each path should set the flag only when the switch really changes. Both need to skip when it is already checked. The observer also raises the flag itself and reads the total count fresh each time. The settings test should reopen the screen and turn "Chat" off, then on. It should then tap the all-apps switch twice, checking that the saving flag for com.mail goes to 0, then back to 1.